The "Cycle GUI Theme" button wraps the theme index with a hard-coded count of five. That count sits apart from the list of theme colours. If someone adds or removes a colour, the button either skips the new theme or steps past the end of the colour list. The wrap should follow the actual number of themes.

Right now the theme button's handler sets currentTheme to (currentTheme + 1) % 5. THEME_COLORS holds five entries, so the two agree today. The only thing keeping them in step is a doc comment warning that the modulus must match the array's length. If the array grows, the extra colours can never be reached. If it shrinks, currentTheme can reach an index past the end, and anything reading THEME_COLORS[currentTheme] would probably throw.

I'll compute the modulus from THEME_COLORS.length. The relationship then holds by construction, and the comment can just say the button wraps at the array's length. I considered a separate constant for the theme count, but that would only add another value that has to be kept in sync. The comment above the field that maps 0–4 to colour names also still needs updating by hand when themes change.

A test should check that repeated clicks visit every index from 0 up to length−1 and then come back to 0.